The image loader class has collected many names for the same few operations. A plain URL load can be called as load, loadImage, loadThumbnail or showImage. Corner rounding has two names, and so do crop-option loads, sized loads and resource loads. Screens pick whichever name they like, so readers can't tell whether the names behave differently, and every new helper attracts more aliases. I want each operation reachable under one name, with all screens calling that name. Loading behaviour must not change. Any leftover alias should say which caller still needs moving.

Today the class exposes load(context, url, imageView) as the real Glide call. loadImage, loadThumbnail and showImage each forward to it unchanged. load with a boolean crop flag just calls loadImageWithOption. The sized overload of load holds the override(width, height) request, and loadResized forwards to it. load with an int resId forwards to loadResource. loadRoundCorner forwards to the corner-flag loadImage, which builds a RoundedCornersTransform with CARD_RADIUS. None of the aliases add behaviour, so the duplication exists only because callers grew different habits. The fix is to choose one canonical name per operation and delete the rest.

For the plain URL load I pick loadImage rather than load. loadImage already names the corner-flag variant, so the two become overloads of one name. That also gets rid of load as a heavily overloaded word whose meaning depended on argument types. The Glide call moves into loadImage. The body of the sized load moves into loadResized, while loadResource and loadImageWithOption already hold their own bodies. The alternative, keeping load and deleting loadImage, would leave the corner variant alone under a different name, though fewer call sites would need to change. One alias stays for now: load(context, url, imageView), now forwarding to loadImage. Its doc comment says it remains only for the type/SmallTypeFragment caller, which is still to be pointed at loadImage. The header comment stops describing the alias arrangement.

Every caller of a removed name has to move. That covers the banner image loaders, the message, order, collection, history, JX good/hot/section and detail-same adapters, and the exit, update, coupon and smart-ware dialogs. MaterialActivity needs both its plain load and its crop-flag load changed. There are probably others I still need to look for across the project. Overload resolution is the edge case to watch. With load(Context, int, ImageView) gone, a leftover call passing a resource id won't quietly bind to another overload; it has no match and won't compile. That is what I want, because it turns every missed call site into a build error. The same holds for the boolean and width/height forms of load.

Since behaviour is meant to be identical, a test should pin down that each surviving entry point still issues the same Glide request. The plain URL load should be unmodified, loadResized should apply override(width, height), loadResource should load by id, and the corner loadImage should apply the rounded-corner transform with the given flags. A full build is the main check that no caller still uses a removed name.